On Android 13 and newer, choosing a photo when creating a card never opens the picker. The permission request includes legacy storage access, which those versions never grant, so the check that every permission was granted always fails. Users on recent devices need to be able to pick images.

Right now getPermissions always returns READ_MEDIA_IMAGES together with WRITE_EXTERNAL_STORAGE, and probably CAMERA further down the array. Its doc comment assumes the platform simply ignores whichever permission doesn't fit the API level. That assumption breaks on Android 13 (TIRAMISU) and up. WRITE_EXTERNAL_STORAGE is reported as denied there, and onPermissionResult opens the picker only when every requested permission is granted. So the picker never appears.

I'll add an SDK_INT check against TIRAMISU. On Android 13 and later I return only READ_MEDIA_IMAGES and CAMERA, and older versions keep the existing array. Relaxing onPermissionResult to tolerate a denied storage permission would spread version logic into the result handling, so I'd rather ask only for what can actually be granted. I'll also rewrite the doc comment so it no longer claims the platform picks the right permission. A test should check that on API 33 and above the array has no WRITE_EXTERNAL_STORAGE, and that granting both permissions opens the picker. Below 33 the array should be the same as before.